When a device password is changed through the SN/locale path, the progress dialog stays on screen and the streams never come back, because those results (2054 and 2039) are ignored. Even on the 2036/2048 path the handler blocks its thread for 1.5 seconds before replaying. Every password-change result should close the dialog, report the outcome, and restart playback after a short delay without freezing the UI.

Right now `changeDvicePwd` is a plain `@Subscribe()` handler, so it runs on whatever thread the event bus delivers on. It dismisses the progress dialog and reacts to success or failure only for commands 2036 and 2048. The 2054 and 2039 results sent by `changeSNLocaleDevicePwd` fall through untouched. That leaves the dialog up, and after that flow the streams are never replayed. The success branch also calls `Thread.sleep(1500)` before `scrollPagePlayView.playAll()` and the toast, which blocks the delivering thread. If that thread is main, the UI freezes. If it isn't, the toast and the view call run off the main thread.

I'll widen the command check to include 2054 and 2039, so that path gets the same dismiss, success, or `handleError` treatment. I'll pin the subscriber to `ThreadMode.MAIN` so the dialog and view work happen on the UI thread. Then I'll swap the sleep for `handler.postDelayed` with the same 1500 ms. Sleeping on a background thread and posting back would also work, but the activity already has a `handler` and main-thread delivery, so posting is simpler. One edge case: the delayed runnable can fire after the activity is gone. It probably deserves a check, or removing callbacks on destroy. A test should send each of the four commands and confirm the dialog is dismissed, and that `playAll` runs only after the delay, only when `viewAdded` is true and the result is zero.